Looking up a user by name in the user and group table models relies on a hard-coded column index of 0 when searching the browser rows. If the user-name column is not at that position, user operations can fail to find the user or can act on the wrong row. Deleting a user, changing a password, and adding or removing group membership should all locate the user by the user-name column.

Right now every lookup in ILUserTableModel goes through getRowForKey with a literal 0 as the column argument. That includes the delete path, the password change, setGroup and unsetGroup. The same literal appears twice in ILGroupTableModel, after browser.refresh(). The code assumes the user name is always the first column. Nothing enforces that. The bare number also hides what is being matched. A mismatch matters most for delete: the comment says the matching row becomes the browser selection and deleteUser acts on that selection. A key matched against the wrong column could therefore select and act on an unintended row, or raise errKeyNotFoundInBrowser for a user that exists.

I will pass the named column identifier USERNAME_COLUMNID instead of 0 at all six call sites. Both models extend ILBrowserTableModel, so the identifier probably belongs in the shared base class. I still need to check that it exists there and holds the correct value for the browser's column layout. I don't want to patch only one model, because the group model uses the same lookup and would drift. The -1 handling stays as it is. A test should build a browser whose user-name column is not at index 0 and check that each operation targets the right row and rejects unknown names.